The voice play/stop listener for comment rows is still tied to the old CommentRow holder and its field names. The rest of the comment list is moving to a unified subject view holder. Stopping a clip should keep resetting the duration label and hiding the progress view.

Right now VoicePlayClickListener holds a CommentRow owner. On the stop path it cancels the fragment's playTimer, calls resetPlayState, stops the fragment's voicePlayer with stop(), and clears isCounting. It then writes the subject's voice time followed by two apostrophes into voiceTimeText and sets voiceProgressView to visibility 8, which is GONE. The fragment now builds SubjectViewHolder rows, and OpenReplyClickListener is being moved to that holder too. So this listener has to take the same owner type, or it no longer fits the rows it is attached to.

I'll change the owner field and the constructor to SubjectViewHolder. The label then goes through voiceMsg and the progress view through progressBar. The player call becomes stopPlaying(), which matches what the reply-side voice listener uses. I still need to check that SubjectViewHolder exposes the fragment with playTimer and isCounting, and that voicePlayer really has stopPlaying. A test should pin down that stopping restores "N''" and hides the progress bar.